In the SMS code entry screen, the helper that interprets the result of verifying the entered code has a name saying it handles "request SMS again" errors. A comment has to warn readers about the mismatch. The name should describe what the helper actually does, so nobody misreads the flow.

In `taskFragmentCompleted`, when the request code is `VERIFY_TASK_REQUEST_CODE`, the activity calls `handleRequestSmsAgainException(exception)`. If that returns false, it goes on to `goToPostLoginLauncherActivity()`. The helper's Javadoc says it returns true when an exception was shown. A `LoginUC.WrongSMSCodeException` only reveals the inline notice, and anything else is logged and alerted. That is verify-result handling. The name points to the `REQUEST_SMS_CODE_AGAIN_CODE` branch instead, and the "despite its name" comment exists only to paper over that.

I am renaming the method to `handleVerifyException` and trimming the comment to the one fact still worth stating: no exception means login succeeded. Adding a second, separate handler would be the wrong fix, because this one already matches its documentation. I am not touching its body or its return contract. Before finishing, I still need to check the project for any other callers, probably including the `REQUEST_SMS_CODE_AGAIN_CODE` branch, and update them. Behaviour should be unchanged, so existing tests for wrong-code and success paths should pass as they are.